The register screen's callbacks use vague parameter and local names. The registration success callback calls its payload "str" even though that value is passed on as the new user's id. The verification-code callback uses the same name for the code it stores. The countdown timer uses "a" for the seconds left. Rename these so each name says what the value is, and leave behaviour unchanged.

In RegisterActivity the anonymous AsyCallBack<String> in register() overrides onSuccess(toast, type, object, str). It hands str to MoveInActivity.startActivity together with the trimmed phone number, so str is the id that registration returns. The verification request's onSuccess also receives a str and assigns it to validate before it starts countDownTimer, so that value is the code. In onTick the local a holds millisUntilFinished / 1000 and is shown with an "s" suffix. Each of these names hides what the value is.

I am renaming them in place: str becomes id in the register callback and code in the validate callback, object becomes o, and a becomes time. Parameter names play no part in overriding, so the AsyCallBack signature stays as it is and the super.onSuccess calls only pass the renamed parameters. Only the parameter lists and bodies need updating. The same kind of cleanup probably belongs in the sibling screens as well: the agreement URL callback, the receipt screen's callbacks and static launcher field, and MoveInActivity's photo-type field. No observable behaviour changes, so a test only needs to confirm that the id and phone still reach MoveInActivity, that validate still holds the returned code, and that the countdown still shows the remaining seconds.